The static field in IMusicPlayerActivity that holds a copy of the album art for the details view is named `tempAblumit`, a misspelling that is hard to read and search for. Rename it to a clear, correctly spelled name so the code is easier to maintain.

Right now IMusicPlayerActivity keeps a public static Bitmap called `tempAblumit`. When an album bitmap is available, the activity sets it on imgViewAlbum and also stores it in this field, with a comment saying it is saved for the details screen. Later, when song info updates, the field is passed to currentAdapter.setMusicBitmap. The name is garbled and sits next to a correctly spelled `albumBitmap`, so it reads like a typo and is easy to miss in a search. I'll rename it to `tempAlbumBitmap`, matching the existing naming, and update its assignment and its use at the adapter call. Behavior does not change.

The field is public static, so other classes could reference it. No other code file changes alongside this, so it is probably used only here, but I should grep the project to confirm before relying on that. A successful compile is the real check. There is no new behavior to test beyond that.